The field that holds the installment type read from the "Tipcuota" XML element is called iTipCuenta ("account type"). That name misleads anyone reading the simulator code. It should be named for what it holds, the installment type, in both simulator classes.

In SimuladorUtil and SimuladorUtil2, the XML parsing reads the "Tipcuota" element and stores it in a field named iTipCuenta. "Cuenta" means account, but the value is the installment type (cuota). Other inputs such as iFrecuencia and iNroCuotas sit beside it and are named clearly, so this one stands out and invites confusion with an account-related setting. I'm renaming the field to iTipCuota in both classes. That fixes the declaration and the assignment from "Tipcuota". I'm not adding an alias or keeping the old name, because this is a private field and nothing outside the class should depend on it.

Any other read of the field inside each class must use the new name, or the compiler will reject it. I still need to check any accessors or reflection that mention the old name. Behavior should not change. A test that parses a sample XML and compares the generated schedule before and after the rename is enough to confirm that.